In ChatFragment, the helper that builds the local welcome message uses single-letter local names (u, m) and keeps a temporary variable whose only use is to be returned. This makes a short method harder to read than it should be. Tidy it up for readability, with no change in behaviour.

Inside the anonymous class, getWelcomeMessage builds a placeholder User with id -1 and empty strings. It formats a date group from the timestamp, multiplying by 1000L so the millisecond value does not overflow int. It then builds a Message with id -1 and the welcome text. The user is held in `u`, and the message is stored in `m` only to be returned on the next line. Both names say little. The temporary adds a line without helping clarity.

I plan to rename `u` to `user` and return the new Message directly. The constructor arguments, the -1 ids, the false flag, the date formatting and the comments all stay as they are, so behaviour is unchanged. Nothing outside the method refers to these locals, so nothing else has to change. A test, if there is one, should only confirm that the welcome message still has id -1, the welcome text and the same dateGroup.